When submitting an order on the ordinary-contact screen, failures can leave the screen in a bad state. A dialog dismissed by the back button is not released. An exception while building the order only gets logged, and submission carries on. The hotel date checks show toasts from a non-UI context and leave partial order data behind. Every failure should end cleanly with a visible message so the user can retry.

The dialog builder already clears the `dialogs` field in its button handler. Cancelling with back or an outside touch skips that path, so `dialogs` still points at a dead dialog, and later code may wrongly think one is showing. I'll add a cancel listener that nulls the field only if it still refers to the same dialog, so a newer dialog isn't cleared by mistake. In `getUserInfo`, the catch block prints the stack trace and logs, then falls through as if nothing failed. I'll call the existing `FailsSubmitOrder` with "提交订单失败，请重试" and return, so the user sees the failure and the order doesn't go out half-built.

The hotel validation (empty check-in or check-out time, or `in_day < 1`) calls `Toast.makeText` directly. This block probably runs off the main thread, so I'll post the text via `handler.obtainMessage(9997, …)`. I still need to confirm the handler's 9997 case shows `msg.obj` as a toast. I'll also set `content` to null before `closeAlertDialog()` and return, so the next attempt can't reuse a partial order. Tests should cover: back-cancelling the dialog, an exception during assembly, and each invalid date case producing a message with nothing submitted.